On the status panel, if the device reports a requested state that the requested-state list has no entry for, the user's first choice from that list does nothing: no confirmation appears and nothing is sent. The first pick should prompt and be sent, as it does after a normal refresh.

Each tab clears m_userInitiated before it moves the requested-state combo to match the device. That way the selection event is not sent back as a set. The comments say the flag is left false on purpose, and that the next isSetRequired() call reports false and re-arms it. That only works if a selection event actually fires. When the device code matches no case in the switch, the selection never changes and isSetRequired is never called, so the flag stays false. The user's first real selection is then consumed as if the device had made it.

Relying on that consume-and-rearm side effect is fragile. Instead I will set m_userInitiated back to true right after the switch. Any device-driven change fires while the flag is false, and whatever comes next counts as the user's. This goes into every tab with the pattern: RDMSiteControllerTab, SiteControllerTab, SCSummitSiteControllerTab, SCSummitSiteTab and SiteTab. The comments need updating in SCSummitSiteControllerTab, SCSummitSiteTab and SiteTab.

The test sets REQUESTED_STATE to 5 and reopens the screen. It then selects "User Disabled" and expects the "Change from Enabled to User Disabled?" prompt. It also checks that the device value becomes 3. Afterwards it restores the state to 2 and reopens.